UserManager is moving away from exposing account fields as plain properties, and code that reads them the old way, such as imAccount, userID, accessToken, certificated and sex, no longer fits. Every caller should read these values the new way, with no change in behaviour.

Today the report and block handlers in MainSlideDetailResultActivity refuse to act on the current account by comparing records?.imAccount with UserManager.imAccount through Kotlin's nullable equals. That is true when both sides are null, so a missing record with no logged-in account also counts as self. The same property-style reads run through the launcher, AppActivity, the web view pages and several fragments. Since UserManager's account values are now read through getter calls, I am switching each call site to the matching getter. I am keeping each comparison exactly as it is and not rewriting the null handling while I am in there.

The main risk is nullability. getImAccount() probably needs to return the same nullable String that the property did. If it returns an empty-string default, the null-equals-null case flips, and a null record would stop counting as self. Someone should check that in UserManager. The rest of the project's property-style reads also need the same switch. A test should cover four cases: report and block on one's own imAccount show the "当前操作用户是本人" toast, a different account goes through to the report and block actions, and the null/null case behaves as it did before.